When an offline order changes elsewhere in the app, for example after the user reviews it, the order detail screen that is already open keeps showing the old state. It should reload the order so that it always reflects the current status without the user having to leave and reopen it.

OfflineOrderDetailActivity loads the order by its ID once and takes no notice of later changes. The app already broadcasts events on an Rx bus, and BaseActivity exposes an onRxBus(RxMsg) hook for screens that want to react. When a review or other update finishes on another screen, the message probably goes out with code 4114, but this activity doesn't override the hook, so it stays stale. The simplest fix is to override onRxBus here and, when msg.code is 4114, call getView(). That method probably re-runs the load for this screen's ID. I want to reuse that load path rather than add a separate refresh method.

One edge case is that the message isn't filtered by order ID, so any update to an offline order reloads this screen. That costs one extra request and is acceptable. Because the bus is static, a detail screen left alive would keep reacting in later work. The tests already destroy leftover activities for this reason. A test should open the detail screen, post code 4114 on the bus, and check that the order is requested again and the screen shows the new state.